The learning progress filter can have its saved selection altered from outside. Whoever observes the filter list gets the view model's own stored objects. If they toggle checked states in the UI before applying, the stored selection changes without being applied. Observers should get independent copies, so the selection changes only when a filter is applied.

In onFilterApplied the view model already deep-copies the caller's list into _filterDataList, so later changes to the caller's list cannot reach it. But it then emits that same _filterDataList instance through filterDataList. The same thing happens in the path that sets isChecked from the frequency preference. Any subscriber, probably the filter screen's adapter, gets references to the internal FilterDataParent objects and their children. Flipping a child's isChecked there rewrites the stored selection, and code such as _filterDataList[0].childList.first { it.isChecked } then reads state the user never applied.

The fix is to emit _filterDataList.map { it.deepCopy() } in both places instead of the backing list. I copy at emission because that is the boundary where the internal state escapes, and it matches the copy-on-input the class already does. Making FilterDataParent immutable would need changes across other files. I rely on deepCopy copying the child list too, which needs a look.

A test should take an emitted list and toggle a child's isChecked. Reading the view model's state afterwards should show no change.